The API-level checks still go through a Utils object, like Utils.is18AndAbove(), and the permission check through PermissionsUtils. Callers across bluetooth, wifi and location code use them this way. We want these helpers reachable as plain top-level declarations so the old object can be retired, with the same behaviour at every call site.

BluetoothUtils decides whether GATT and SAP profiles are supported by calling Utils.is18AndAbove() and Utils.is23AndAbove(). The version helpers are moving to top-level properties in io.vallelin.utils.android. So the only thing that has to happen here is to import is18AndAbove and is23AndAbove directly and read them as properties. isGattProfilesSupported and isSapProfileSupported keep their names and stay functions, so callers of BluetoothUtils do not change. I could also have turned those two into properties, but that would break their callers, and it is not what this task is about.

The same swap has to happen everywhere Utils was used. That covers the BluetoothDevice, ScanResult and ScanRecord extensions, the wifi ScanResult helpers (is17 and is26), and the location code, which also moves to the top-level hasLocationPermission. A test should pin down that isGattProfilesSupported is true exactly when the SDK is at least 18, and that isSapProfileSupported is true exactly when it is at least 23. I still need to check whether the new properties read SDK_INT once or on every access.